The callback methods in CallbackBridge check their non-null parameters by calling vi2.I(value, "name"). That helper name says nothing about what it does, and anyone reading onCheckFailed, onCheckPassed, onError or the BrokenCreativeEvent callback has to look it up before they know a null check is happening. The parameter checks should read as what they are: the standard Kotlin-runtime check that fails when a non-null parameter is null. The behaviour of each callback should stay the same. The point is that the bridge becomes readable without chasing an opaque helper.

Right now the listener entry points in CallbackBridge call vi2.I(arg, "argName") for each incoming argument. This covers viewabilityChecker, actionEvent and error in onCheckFailed, the first two in onCheckPassed, the cast String result in the kind 3 branch of the switch, the rendering Error in onError, and brokenCreativeEvent in a(). After the checks, each method hands off to its owner: ViewabilityTrackerImpl, the adform html class `a`, or controller `h`. The pattern of taking a value plus the parameter's name is exactly the shape of Intrinsics.checkNotNullParameter. So vi2.I is very probably a local alias for that check. Its name just hides the fact.

I'll replace each vi2.I call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message still names the same parameter. I'm not changing the casts, the delegation, or the kind switch. I considered leaving vi2 in place and only renaming its method. Calling the real Kotlin intrinsic is clearer and removes a dependency on an unclear helper, so I prefer that. One case to keep in mind is the kind 3 path: result comes from a cast of obj, and a null obj would still be caught by the check, as before. I still need to confirm that vi2.I really has the same semantics, meaning it throws on null with the same exception type. If it does something different, callers relying on that behaviour would notice.

The file also needs an import of kotlin.jvm.internal.Intrinsics. The project has to have the Kotlin stdlib on the classpath, which it probably already does. The vi2 import can go if nothing else in the file uses it, and other files likely get the same replacement. A test should check that each callback still forwards its arguments to the owner unchanged, and that passing null for a parameter still throws and the message mentions that parameter's name.